In the chapter list, rows that are not selected can show an open arrow and an expanded nested resource list when they are reused while scrolling, or after another row is picked. Every unselected chapter should appear collapsed, with the closed arrow and its sub-list hidden, so the list stays consistent.

The adapter binds each chapter row in two branches. The selected branch sets up the expanded state. The else branch, for unselected rows, only sets the name colour to text_black3, hides tv_res_type and attaches the click listener on lin_item. Its own comment says the nested list's visibility is left alone there. Because RecyclerView recycles views, a holder that last showed an expanded row keeps its open arrow in img_res_type and keeps the nested rv visible when it is rebound to an unselected chapter. That leaves stale expanded rows on screen.

The fix is to reset the view state explicitly in the unselected branch: set img_res_type to the ostu_down mipmap and set rv to GONE, next to the colour and visibility resets already there. Every bound property then has a value in both branches, which is the usual way to avoid recycling bugs. Tracking state per holder would be the alternative. The click handler stays in place so the row can still be toggled open. A test should bind a holder as selected, rebind it as unselected, and check that the arrow is ostu_down and the nested list is GONE.